The live-room home container misbehaves in three ways. When no tab ids are passed in arguments, the fragment falls back to tab id 0, which can look like a real tab instead of "no tab", while createWithTabIds already uses -1 for that. The recommended room list can be attached more than once, stacking duplicate fragments in the content area. After the header collapses and expands again, the header views it hid do not reliably come back in the visibility they had before. All three should behave consistently.

Right now topTabId and tabId start at 0, and initParam overwrites them only when their argument keys are present. The KDoc says the defaults are ids 0, while createWithTabIds stores -1 for "no tab". So a fragment built without those keys reports tab 0, which other code may treat as a real tab. I'll make both fields default to -1 and update the KDoc so the two ways of building the fragment agree. Code that compares these ids against 0 should still get a look, in case it relied on the old default.

Where the recommended list is set up, roomListFragment goes into R.id.content_layout with add(). If that path runs again, for example after a reload, a second fragment lands on top of the first. Using replace() clears whatever already sits in that container, so there is only ever one list. I'm keeping commitAllowingStateLoss, since the comment explains it exists to survive a late call after the host has saved its state.

The collapse branch hides topLayout, imageLeft, subtitleText, relativeLayout, imageTop, imageRight, entryImage2, entryImage3 and bannerRanking without recording what state they were in. Some of them may already have been gone or invisible because of data or config. As far as I can tell, the expand branch has no record of their earlier state, so whatever it does can't put them back accurately. The cleanest fix, rather than hard-coding each view's expanded state, is to save each view's visibility in a map just before hiding it. On expand, I restore each saved value and then clear the map. valueText and entryImage1 keep their explicit visible() calls, because they are not in the saved set.

Edge cases: if expand runs without a prior collapse, the map is empty and nothing changes. A second collapse in a row would record "gone" over the saved values, because the map is cleared first; the collapsed flag probably guards against that. Still, I need to confirm that. Tests should cover three things: the default ids are -1 when the argument keys are missing, running the list setup twice leaves a single child fragment in content_layout, and a view that was gone before collapse is still gone after expand while a visible one comes back visible.